The map and the result lists read a cached search entry under names it does not offer: the highlighted or selected result, the current page and its one-based range, and whether more pages exist. The entry also cannot record that a further page is being fetched, or that the map has stopped showing it. Those callers need to work against the entry as it is, and the entry needs to carry these two states, without breaking its existing users.

CacheEntry already holds what these callers want. It has a position for the current result, getPageInfo and getPageInfoOneBased for the page, getMoreAvailable, hasExtraResults, extras by key, and the search information and parameters. The map and list code ask for these under other names: highlight, selected or current index, current page, range, property, search information and search parameters. I could rename every call site, but the entry has other users of the existing names, and the related records (SearchRecord, the fuel search reply, LocationMessage) are getting the same kind of alias accessors. So I add thin delegating methods and leave the current methods untouched. Every index setter goes through setPosition, so any logic there still applies.

Two pieces of real state are new. A fetching flag starts false and marks a further page in progress. An active flag starts true and is cleared when the map gives up on the entry. getFetchState combines hasExtraResults with fetching. For edge cases, getCurrentPage returns null when no page holds the current result, as getPageInfo does. getRange must not throw then, so it returns {0, 0}. Tests should check that setHighlight, setCurrentIndex and setSelectedIndex all show up in getPosition, that getRange gives {0, 0} when there is no page, and that the flag defaults and getFetchState follow their setters.